In SoInvStkSalOrd, and in several other business objects that follow the same pattern, UI controls bound to a field's JavaFX property do not refresh when the field is changed through its setter. Once a property such as inv_doccountProperty or inv_filter_matnumProperty has been created, calling setInv_doccount or setInv_filter_matnum stores the new value, but tables, labels and filter fields keep showing the old one. Every setter whose property already exists should make that property notify its listeners, so that what the user sees always matches the object's data.

Each setter in SoInvStkSalOrd calls putValue on its field wrapper, for example this.inv_doccount, this.inv_availqty or this.inv_filter_calweekuntil. That changes the wrapper's content in place. If the matching property exists, the setter then calls set with this.inv_doccount. That is the same object reference the property already holds. JavaFX object properties normally skip notification when the new value is the identical reference. So listeners and bindings probably never hear about the change, and bound controls go stale.

The least invasive fix is to set the property to null and then back to the wrapper. Both calls change the reference, so listeners are notified with no change to the fields or their types. I could allocate a fresh wrapper in every setter, but other code probably holds on to these wrapper instances through the getters, so replacing them risks subtle breakage. Subclassing the property to fire events by hand would touch the lazy property creation in every class. Null-then-set is local to each setter and easy to apply the same way everywhere. That matters because the same pattern exists in SoLiDocItem, BoQltMatBup, the delivery-capacity object and other stock objects, and all of them need the same treatment.

The side effect is that each listener now sees two changes: first from the wrapper to null, then from null to the wrapper. Any listener or converter attached to these properties has to tolerate a transient null; that still needs a look where converters dereference the value. When the property has never been created, the setter is unchanged and only calls putValue. A bound property still throws on set, now at the null step. That happens after putValue, so the stored value is updated either way.

A test should create the property through its getter and attach a ChangeListener. It should call the setter with a different value, then assert that the listener fired and that the property's final value is the same wrapper instance the getter returns, holding the new content. A second test should call the setter before any property exists and confirm that only the value is stored.